The room center screen still calls the old helpers `RoomNavigator.enterRoom` and `CreateRoomDialogFragment.showDialog`. Those helpers have been renamed, so this code no longer matches the current API. Joining a room from the confirmation dialogs and opening the create-room dialog should keep working exactly as they do today, under the new names.

`RoomCenterFragment` has two confirmation dialogs. In each, `positiveClick` calls `RoomNavigator.enterRoom` with the top activity, `map["mode"]` and `map["roomid"]`, plus arguments that continue past the visible hunk. Separately, after a fetch, the fragment dismisses the progress and calls `CreateRoomDialogFragment.showDialog(activity, it)`, but only when the result is non-null. The navigator and dialog helpers are being renamed to `navigateToRoom` and `show`. The same kind of rename is happening elsewhere, as with `MomoMKWebActivity.startWebActivity`. This fragment has to follow along or it won't compile.

I'm only swapping the names at the call sites. I'm not adding wrappers or keeping the old aliases, and the arguments stay in the same order. I still need to check that the renamed signatures take the same parameters, and to search for any other callers of the old names. The null check and the dismissal on error stay as they are. A test should confirm that the positive click on both dialogs still routes to the room with the same mode and room id. It should also confirm that a null list still shows no dialog while the progress is dismissed.